Scrolling to the bottom of the newest-members list often asks for the next page more than once. Each time scrolling settles on the last row, a new page is requested, even while the previous one is still loading, so pages get skipped or duplicated. Adding a friend also leaves the user without any feedback when the server gives an unexpected answer or none at all, for example with no connection. The list should page one step at a time, and every add-friend attempt should end in a visible result.

In onScrollStateChanged, loadBool is set to false and then immediately tested for false, so the test always passes. Every idle event with isRefreshFoot set raises PageNum, shows the loading view and calls InitData, whether or not the page asked for last has arrived. I'll make loadBool the guard it was meant to be. Paging starts only when loadBool is true, and it is cleared at once, before PageNum++, so a second idle event cannot start another fetch. This relies on loadBool starting true and being set back to true when a page arrives, and also when a fetch fails, or paging stops for good. I still need to check those places. A test should fire two idle events before any data comes back and expect one InitData call and one increment of PageNum.

The add-friend thread calls addfriendreturn.equals("0") on the server reply. If SetUserAddFriend returns null, as it probably does with no connection, that call throws. The exception is only printed, so no message reaches the handler and the user sees nothing. A reply other than "0", "-1" or "1" also sends nothing. I'll compare with the constant first, "0".equals(...), so null simply fails the test. I'll also turn the "1" branch into a plain else, so any reply other than "0" or "-1", including null, sends 9982, the same as an explicit failure. The "0" path (9990, friendId) and the "-1" path (998) keep their behaviour.

Tests should cover a null reply and an unknown reply, each sending 9982 once, and confirm that "0" and "-1" still send 9990 and 998. The delete-result check on the news screen gets the same null-tolerant comparison, and its scroll listener gets the same loadBool guard.